Several places in the LocalBrowser activity still use raw literals where the Android framework provides named constants: the "mounted" string for the storage-state check, -2 for the ad banner's layout size, and a fully qualified MotionEvent reference in the icon touch handler. This makes the code harder to read and easier to get wrong. Use the framework's named constants instead, with behaviour left exactly as it is.

Right now the storage check compares Environment.getExternalStorageState() against the literal "mounted". If the result is anything else, the code shows the no-card confirm dialog, which replies with message 33 and finishes the activity. Environment.MEDIA_MOUNTED holds exactly that value, so the branch logic does not change. The banner's LinearLayout.LayoutParams is built with -2, -2, which is the value of WRAP_CONTENT. Writing LinearLayout.LayoutParams.WRAP_CONTENT makes the intended sizing readable and keeps it apart from MATCH_PARENT (-1). The touch listener compares against android.view.MotionEvent.ACTION_DOWN using the full package path. I want the short MotionEvent name, which relies on an import. I still need to confirm that MotionEvent is imported in this file, or add the import. If I don't, the short name won't compile.

All of these swaps are compile-time constants with the same values, so nothing at runtime should differ. I'm deliberately not reworking the dialog call or the animation setup, to keep the change purely cosmetic. The same cleanup is happening in the USB receiver, where intent action strings become Intent.ACTION_BOOT_COMPLETED and AudioManager.RINGER_MODE_CHANGED_ACTION. I'll keep the style consistent across both. A test would pin down two things: the no-storage path still triggers the confirm dialog, and the ad view's layout params still report WRAP_CONTENT for both dimensions.